In the publish remind user list, a portrait's gender-colored border carries over when a recycled row is reused for a different user. A user whose gender matches no case keeps the previous user's border color. Each row should show only its own user's border.

The ViewHolder in PublishRemindAdapter is reused as the list scrolls. bind() sets the image and the nickname every time, but it only changes the portrait border inside the switch on user.getGender(). Case 1 sets color_2196f3, and the other branches probably set their own colors. If a user's gender hits no branch that sets a color, the border stays whatever the last bound user left. That is the usual stale-state problem with recycled views.

My fix is to remember the border color the view starts with. I read portraitImageview.getBorderColor() once in the constructor, right after ButterKnife.inject, which gives me whatever the layout defines. Then in bind() I reset to that color before the switch runs. I prefer this to hardcoding a color in a default branch, because the layout stays the single source of truth. A test should bind a row to a gender-1 user, then rebind it to a user with an unhandled gender, and check that the border is back to the initial color.